Unified search has no test for how course searching behaves. A one-letter query, even with spaces around it, should find no courses. A normal refresh should return only courses already found and stored, even when the server has new ones. A full refresh should return the stored courses first, then the server's. Without a test, these rules can break unnoticed.

The view model's coursesAndUnitsState takes a RefreshParams of a query and an integer code and publishes values carrying courses. As I understand it, a query that is too short after trimming gives nothing. Code 1 probably answers from what an earlier search stored. Code 4 probably emits the stored courses first and then goes to the server. Nothing pins this down. The existing tests only reach the viewer through the UI, so a change to trimming, minimum length or code handling would pass unnoticed. I only need a test here, not a code change, and I should run it to confirm the behavior really holds.

I launch MainActivity with EXTRA_DESTINATION set to UNIFIED_SEARCH and wait until the UnifiedSearchFragment has a view. Then I subscribe to state.values and drive execute directly, not through the UI, so each call maps to one RefreshParams. A small helper records how many values have arrived, executes, and waits for a new one. " k " must give an empty list, which checks trimming and the length limit together. "kotlin" with code 1 finds the first course. Next I add a second course on the server. " kotlin" with code 1 must still return only the first course. Code 4 then has to settle on both names in order. Because code 4 may emit twice, I wait on the last value rather than asserting the first one.